The shared `Resource` wrapper has been reworked. Its status is now a standalone enum instead of a nested `Resource.Status`, and its constructors take a renamed data parameter. The frequently-item API worker still refers to the old nested status, so it no longer builds against the new API. Please update the worker so it compiles again while keeping its behaviour exactly the same. That means the same hasNext updates, the same mutex release on empty or failed pages, and the same loading toggles on refresh. Paging for frequently-bought items must not regress.

The worker branches on the resource status in three places. In the wrapper around `requestItemApi`, success sets hasNext from `it.data?.hasNext == true` and error sets it to false, both before `onResult` runs. That ordering is deliberate, because callbacks read the new value and an error stops further paging until `resetPaging`. In the paging request, success calls `onClearMutex` when `resultList` is null or empty and then still calls `onSuccess` with the server's hasNext. Error clears the mutex and passes the result on with hasNext false, and loading does nothing. In the refresh path, success and error both end with `onLoading(false)`, and loading calls `onLoading(true)` only when `isLoading == true`. Every one of these branches except the first block's `else` names `Resource.Status.*`, which no longer exists now that the status lives in `ResourceStatus`.

The fix is to point each branch at `ResourceStatus.SUCCESS`, `ERROR` and `LOADING` and leave the bodies untouched. I could add a nested alias inside `Resource` so the old spelling keeps compiling. That would leave two names for the same concept, though, and the related callback and repository code is already moving to the new shape, using `_data =` in the constructors and `Resource<AssoData>` instead of `Resource<AssoData?>`. So I'll follow the new API directly. The two `when` blocks with an explicit `LOADING` arm have to stay exhaustive over the new enum, and the first one keeps its `else` fallback. I'm also importing `unnamed.BridgeCallback` aliased as `FrequentlyCallback`. Its purpose is unclear to me, so I still need to check which code in this file relies on that name, and whether `ResourceStatus` needs its own import or resolves from the same package.

Tests should pin down four things. hasNext must already be updated when `onResult` fires, both on success and on error. An error must leave hasNext false. An empty success must release the mutex and still deliver to `onSuccess`. Refresh must emit `onLoading(true)` only when `isLoading` is true, and must always end with `onLoading(false)`.